The volume overlay shows the wrong things. The percentage label comes out far too large, because its size is meant in pixels for a 1080p screen but is being read as scaled units. The clamping in setVolume also doesn't hold: a value over 100 still gets shown and set on the bar, so the label and bar can show out-of-range numbers. Both the label and the bar should show only a value within 0–100.

VolumeView builds its TextView with setTextSize(getResources().getDimension(R.dimen.PX30_IN1080P)). getDimension already returns pixels, and the one-argument setTextSize treats the number as sp, so the density gets applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. I won't convert the value back to sp: the dimen is named as a pixel size for 1080p, so pixels is what's meant. This needs the TypedValue import.

In setVolume, the first line clamps correctly into this.persent. The second line then reads the raw parameter persent again and writes it back, which throws away the upper clamp. The text and progress bar also read the parameter, so they never see any clamp at all. My plan is to chain both clamps through this.persent and drive setText and setProgress from the field. A test should cover values like 150, -5 and 42 and check the label reads 100, 0 and 42, with progress matching. It should also check the label's text size in pixels equals the dimension's value.